The delivery-accounts data access still sends cancel, confirm, list and save requests to the old API server. The backend now serves every app endpoint from a single API host, which the other DAOs are moving to at the same time. The shared HTTP helper has also stopped returning the reply as a raw string and now returns a structured reply object, so this class no longer matches it. Delivery-account calls need to reach the new host and accept the helper's new reply type, with paths, HTTP methods, media types and parameters left as they are.

Today `DeliveryAccountsDao` builds every endpoint from a hardcoded absolute URL on the old host. `cancel` checks that the id is non-empty, formats it in as the last segment of the cancel path, and sends a PUT with no parameters. `confirm` sends a POST to the confirm path with the record id in the path and the serialized entity plus optional id lists in the query string. `findPage` goes through `queryList`, and `save` sends a POST to the save path. Each write call stores the reply from `HttpUtils.sendSyncReturnMessageForSync` in a `String`, passes it to `parseMessage` and discards the result.

Two things push this change. First, the API moved to a unified host, so every literal URL here has to point there. Second, the helper's reply type changed to the structured `ue.core.common.vo.Message`. The other DAOs changing alongside this one (hand-over accounts, move, fee) switch their locals to `Message` for both `sendSyncReturnMessageForSync` and `sendSyncReturnMessage`. Until this class does the same, assigning the reply to a `String` does not compile.

The smallest fix that matches the rest of the codebase is to import `Message`, retype the three `message` locals, and keep handing them to `parseMessage`. I expect `parseMessage` in `BaseDao` now accepts `Message`, because the move DAO passes one and uses the returned string, but I still need to confirm that signature. I could turn the object back into a string at each call site, but that would throw away the structure the helper now provides. The repeated literal host also suggests pulling the origin into one shared constant. The sibling DAOs keep their URLs inline, though, and centralising the host across the project is a bigger, separate change. For now I only swap the host inside the existing literals so this class stays consistent with its neighbours.

Behaviour should not change apart from the host. The `%s` formatting of ids is untouched, so an id like "A1" still ends up as the last segment of the cancel path. The media type `application/vnd.ykx.delivery_accounts-v1+json` stays the same for every call. `cancel` still passes `null` params. `confirm` still leaves out the entity JSON when serialization gives a blank string, and still adds `innerFeeids` only when the array is non-null and non-empty. `save` still adds `innerPreReceiptIds` only under the same condition. Errors from `parseMessage` should still reach the caller through the declared `DbException`, `HttpException` and `UpdateDirtyDataException`.

Several other things need a look: `queryList` and any base-class helpers that build URLs or read replies as strings, other callers of the two `HttpUtils` methods, and any remaining literal that uses either old host. The move DAO, for example, also prefixes stored header-image paths with the server origin.

A test should fix the full URL that `cancel("A1")` requests on the new host, and confirm it is a PUT with no params and the delivery-accounts media type. It should check that an empty id still throws before any request is sent. It should also check that a failed reply passed through `parseMessage` still raises the expected exception in `cancel`, `confirm` and `save`.